The remember screen's calendar code still uses the calendar widget's unclear short names: c_2 for the display-mode enum, aa for the month-change listener, z for the date-selection listener, and a method called a for both callbacks. Other parts of the project now use readable names for these widget types, so this screen should follow them. It should keep the same behaviour: week mode for the header calendar, and the same month-change and date-tap handling.

Right now the fragment imports c_2 and passes c_2.WEEKS to headView.setCalendarDisplayMode. MonthChangeListener implements the interface named aa and overrides a(widget, date). DateChangeListener implements z and overrides a(widget, date, selected). Those names say nothing about their roles. Since the widget's types are being given readable names, this fragment has to move to them, or it will fail to compile once the short names are gone.

The mapping comes from how each type is used. c_2 holds WEEKS and feeds the display mode, so it is CalendarMode. aa's callback takes a MaterialCalendarView and a CalendarDay on month scroll, so it is OnMonthChangedListener with onMonthChanged. z's callback adds a selected flag, so it is OnDateSelectedListener with onDateSelected. The @Override annotations help: if a method name does not match the renamed interface, the build fails instead of leaving a callback that never gets called. That is the edge case that matters most. A missed override would fail to compile even without the annotation, because the class would leave the interface's method unimplemented. I leave the bodies alone, including the skipCount logic and the repeat-tap check that opens SetCalendarActivity.

headView.a(decorators) still uses a short name. I leave it as is unless the widget's method has been renamed too, which needs a check against the library's current API. The places where these listeners are registered probably call setter names that also need checking. A test should confirm three things: the header shows in week mode, scrolling months still resyncs the other view, and tapping the current date again still launches SetCalendarActivity.